Long-pressing the phone button on the taskbar, or a home tile such as the camera tile, opens the app picker or popup as it should. Releasing the finger afterwards also launches the button's or tile's app. A long press should only open the picker or menu, and nothing should start when the finger is lifted.

Right now both HomeActivity.onLongClick and HomeFragment's long-click handler return false. That leaves the long press unconsumed, so the view still delivers onClick when the finger lifts, and on taskbar_4 or a tile that launches an app. The fix is to return true from both handlers so the press counts as consumed. The comment in HomeActivity already spells out this behaviour. I could instead guard inside onClick with a flag, but returning true is the standard contract and is simpler.

The existing tests call performLongClick(), which never goes through the touch path. They could not catch a click sent on release. I want a test helper that sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP, just as a finger would. After the long press on taskbar_4, and again on tile_camera, the tests should assert that no activity was started.